The preference setter bound to the icon button on the custom button visibility screen is named as if it toggled a general "enabled" flag. In fact it stores whether the remove button is visible. The misleading name makes the binding look wrong and invites misuse elsewhere. The setter's name should say what it actually writes, without changing behaviour.

In CustomButtonVisibilityActivity, the btnIcon toggle runs SetEnabledFlag through LogUtils.runInContext on dataStore. The class's own doc says it stores the captured boolean under removeBtnVisibilityKey. Its neighbours are named for their keys, such as SetSwipeBtnVisibility, SetVisibilityBtnVisibility and SetSimpleSaveBtnVisibility. This one breaks the pattern, and a reader could think the icon button turns something on or off. I'm renaming the class to SetRemoveBtnVisibility and updating the import and the btnIcon binding here. Inside the class, create() and the cast in invoke() must use the new name too. The key and the logic stay the same.

I'm renaming rather than adding a wrapper or alias because two names for one setter would keep the confusion going. Any other callers or imports of SetEnabledFlag elsewhere in the project still need a look, or the build breaks. A test should confirm that toggling btnIcon still writes the boolean under removeBtnVisibilityKey, and that the other toggles such as btnAddSwipe, which writes through SetLockedFlag, are unaffected.